The onboarding sheet's Java composables (the item content, lazy-column content, button content, pager content and the page-sync action) take their pager state as an unclear internal type rather than Compose's own `PagerState`. Kotlin screens that hold a normal `PagerState`, such as the timetable import flow, cannot build or call these pieces without awkward casts. I want all of them to accept `androidx.compose.foundation.pager.PagerState` directly and read the current page through its public API. The page indicator, the Next/Done button label and page syncing must keep following the pager exactly as they do now.

Right now `OnboardingItemContent` stores `pagerState` as `f0.l0_2`, in both the field and the constructor parameter, and copies it into a local inside the composable body. It gets the selected dot by calling `pagerState.i()` and passes that value as the second argument to `PageIndicatorKt.PageIndicator`, with `pageIndices.size()` as the dot count. The buttons area gets its vertical arrangement from `a0.d_2.d` into a local typed `d_2$a`, which is why the file imports `a0.d_2$a`. It is unclear what `f0.l0_2` or `i()` stand for from the names alone. That makes the class hard to wire up from Kotlin code that holds a real `PagerState`.

The need is interoperability. The Kotlin caller wants to pass its `PagerState` straight through. The plain fix is to declare the field, the constructor parameter and the local as `androidx.compose.foundation.pager.PagerState`, and to read the page with `getCurrentPage()`. I could keep the old type and cast at each call site instead, but every caller would then carry an unchecked cast, and the type still wouldn't say what it means. For the same readability reason I'll give `buttonsArrangement` the type `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement` in place of `d_2$a`. The value stays `a0.d_2.d`, so the layout shouldn't change. I still need to check that `a0.d_2.d` is assignable to `Arrangement.Vertical`. The column policy keeps using `a0.d_2.c` and `a0.p_2.a` unchanged.

This can't be done in one file. `OnboardingLazyColumnContent`, `LaunchPageSyncAction`, `OnboardingButtonContent` and `PagerContent` all hold the same pager state. Each needs the same field and constructor change, and every `i()` read becomes `getCurrentPage()`. `LaunchPageSyncAction` compares the current page against `s1.c_2.Y(pageIndices)`, the last index. `OnboardingButtonContent` picks configure on page 0, done on the last index, and next otherwise. Anything else that constructs these classes with an `f0.l0_2` still needs a look, so the whole set switches together.

The edge cases follow the existing logic, and the swap shouldn't change any of them. With an empty `pageIndices` the last index is -1, so no page counts as last, and the indicator gets a count of zero. A single-page list still shows configure and never done, because page 0 is checked first. What matters is that `getCurrentPage()` returns the same value `i()` did. If it didn't, both the highlighted dot and the button label would drift.

A test should build the onboarding content with a pager state from `rememberPagerState` and check a few things. The indicator should highlight `currentPage`. The button should read configure on page 0, next in the middle and done on the last page. The sync action should only fire its last-page path when `currentPage` equals the last index. It's also worth checking that the Kotlin caller compiles against the new constructor signatures without casts.